Product details returned by Play Billing are currently handled inside CallbackRouter, a general activity-result callback whose other job is routing file results to reader and book-source screens. The billing setup builds one with an unexplained type of 5 just to reach that handler, and the handler has to cast its target to BillingSource. The product-details handling should live with the billing setup code, with the same observable behaviour, so CallbackRouter only handles activity results. The shop should still list the server's products as before.

Right now billingSetupCoroutine builds the product query and hands the listener's result to CallbackRouter(this, 5).onProductDetailsResponse. That method casts target to BillingSource and stores the list in productDetailsList. On an OK code, it logs "queryProductDetailsAsync no product" when the list is empty, and otherwise fills productDetailsMap keyed by productId. A non-OK code is logged under "onSkuDetailsResponse" with the code and debug message. The router's own docs describe it as a FileResult callback for two activities, so this billing method, and the magic type 5, do not belong there.

I could add a new method on BillingSource. But the listener is only registered here, and the lambda already runs with the BillingSource as this. So I inline the body into the queryProductDetailsAsync lambda with the statements in the same order, including the early assignment of productDetailsList and the OK-only call to SystemClock.elapsedRealtime(), whose result is discarded and whose purpose is unclear. Keeping every branch in order means this change moves code and does not alter behaviour. I rename the lambda parameters to billingResult and details and copy the list into an ArrayList as before.

Along with this, onProductDetailsResponse is deleted from CallbackRouter. That file's billing-related imports probably need a look once the method is gone. Here the CallbackRouter import gives way to EventLogger and SystemClock. A Robolectric test should pin down the outcome: the shop activity still shows the server's monthly, quarterly and yearly items after setup, and a purchase still awaiting payment leaves the user non-VIP with an empty vipEnd.